The fetch-menu callback, and the add-point callback alongside it, are cluttered. Every switch branch and the completion handler re-declares a local copy of the presenter field, which shadows the field and adds only noise. In the menu success path, the list is also called topList, which says nothing about what it holds. The callbacks should read cleanly, with no change in behaviour.

FetchMenuCallback dispatches on index. Case 0 is onNext, case 1 is onError, the default is onSubscribe, and run() is onComplete. Each of these starts by copying this.presenter into a local named presenter and then reads presenter.view. The copy adds nothing. The field is only read there, never reassigned, so referring to the field directly gives the same result. I'll drop those locals in all four places and rename topList to tabItems, since it is the list handed to MenuResult for showMenu. AddPointCallback has the same pattern in its onNext and onError branches, so I'll clean both up there as well for consistency.

The null checks stay exactly as they are. onNext and run() check presenter.view for null. The onSubscribe branch has no null check, and its comment says the view must be set before fetchMenu subscribes. That behaviour is unchanged here. The only semantic point to confirm is that presenter is never reassigned in between. Reading it once into a local versus reading the field each time would differ only if the field changed during a call, and it probably can't. Existing tests should still pass. A test should pin down that onNext builds a MenuResult from the list and calls showMenu with false, and that onComplete calls setLoading(false) when a view is present.